Kind 14, and any kind outside the known range, gets the wrong kind of default value from createDefault. It should be an empty text-field value, not an initial-value object, so that code reading the default sees the same type it sees for real text-field entries.

Right now createDefault returns an empty string for kinds 5 and 10 and Boolean.FALSE for most other kinds. The default branch builds a new InitialValue(null, 0L, 7) and wraps it through OptString.activityResultRegistry with the policy. That branch is reached by kind 14, by kinds 8 and 13 when createDefault is called directly, and by any kind outside 0 to 14. Code that reads a text-field value probably expects a FileInfo, so an InitialValue in that slot has the wrong type. The fix is to build a FileInfo with the same arguments, null, 0L and 7, and keep the same wrapping call. That way only the object's type changes and the empty state stays as it is.

I'll also update the Javadoc so it names an empty FileInfo for kind 14 and for unknown kinds. The constructor signatures of FileInfo and InitialValue still need a look to confirm they match. Other callers that cast this default may need updating too. A test should check that kinds 14, 8, 13 and an out-of-range kind all give a FileInfo with a null first field, and that kinds 5 and 10 still give an empty string.